The advertisement lookup and the clip download and watermark helpers sit in a class with meaningless single-letter names, so feed, grid, discover, news, main activity and tests all call opaque methods. The helpers should have a clear home and readable names, so callers show what they do.

ClipFeedFragment fetches its native player advertisement through f.z.b.e_2.y("player", "native"). The class doc describes e_2 as app helpers for advertisement lookup, download and watermark work, list, file picker and dp helpers. Yet every caller reads like noise: y for the ad lookup, q and t for download and watermark work, and Y for setting up over-scroll on a list. I am moving the class into id.karaoke.singing.utils as AppHelpers and renaming those methods to findAdvertisement, downloadWork, watermarkWork and setUpOverScroll. I am keeping their bodies and signatures, so the lookup in the synced ads_config still returns null when nothing matches.

The rename is a refactor, not a behaviour change, so I keep static methods and do not wrap them in an instance. I also need to update every caller. That means ClipGridFragment, DiscoverFragment, NewsFragment, MainActivity and LaunchTest, plus any other files that still reference f.z.b.e_2, which I need to search for. MainActivity is also moving from TempUtil.createNewFile to FileUtils.createFile. LaunchTest should keep asserting that the login banner lookup is non-null after launch.